The ranking tab screen does not compile against the current shared APIs. The video player activity no longer offers the launcher it calls, and the manga item model's field names have changed. Update the tab so ranking lists build, and tapping an entry opens the player again.

Right now the item click handler calls VideoPlayerDetailActivity.createIntent with the context, the item and its orientation. The tab builds MangaItem with names like title, images, newChapter, lastChapter, areaName, starring, tags, category, jci, createdTime, serialStatus, isEnd and hits. The model now uses manhuaming, fengmiantu, newchapter, region, actor, classz, fenlei, description, year, serialDesc, isend and total, and total is a string. So I pass hits.toString(). I drop lastChapter because no matching field remains, and I need to check that its default is acceptable. For the click I call the activity's start helper with the same arguments. The result was never used to start anything before, so clicks probably did nothing; start should open the player.

I keep the mapping one-to-one rather than adding an adapter layer. The sibling RankingFragment has already had the same kind of update: getRanks() and setSelectedTabIndicatorColor. A test should confirm that parsed rank JSON fills each renamed field, including total as the string form of hits, and that a click opens the player with the item's orientation.